When the system kills and recreates the activity while the camera app is open, for example on low memory or rotation, the temporary photo or video path is lost. The capture result then cannot be found and the image or video the user just took is dropped. The capture should survive recreation.

WGAActivity holds captureTempImagePath and captureTempVideoPath as plain fields. They are probably set just before the camera intent is launched and read back in the result callback registered in onCreate. If the process or activity is destroyed while the camera app is in front, the new instance starts with empty fields. Nothing tells the callback where the file was written. I can't regenerate the path, since it was most likely built from a timestamp or a random name, so I need to persist it across recreation.

The simplest fit is to write both strings into the Bundle in onSaveInstanceState and restore them in onCreate before the launchers are registered. That way the callbacks see the restored values when the pending result is delivered. A ViewModel would survive rotation but not process death, so the Bundle is the right store. When reading, I default to "" so the restored fields match the empty state. A test should recreate the activity while a capture is pending and check that the result still resolves to the same file path.